The channel list item background binding, along with other generated-style binding classes, relies on homegrown ViewLookup and ViewBinding helpers. These duplicate what AndroidX View Binding already provides. Bindings should use the standard library contract instead, so they match the rest of the ecosystem and the local helper packages are no longer needed.

StreamUiChannelListItemBackgroundViewBinding implements a ViewBinding imported from a local binding package. Its bind path treats the root ConstraintLayout as backgroundView. It then resolves deleteImageView and moreOptionsImageView through ViewLookup.findChildViewById, which takes the id first and the root second. A null result breaks out of the missingId block. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the root first and the id second. That means I swap the arguments at each call, not just the import. Keeping a thin adapter over the old helpers would leave two contracts alive, so a direct switch is cleaner.

The lookup order and the null checks stay as they are, so the first missing view is still the one reported. Sibling bindings need the same migration. Some of those also implement RootViewProvider and have it replaced by ViewBinding. The androidx viewbinding dependency probably needs a look in each module's build config. A test should inflate the layout with one of the two icons absent and check that bind fails on that id.